The agenda screen's event rows and footer are wired to a picker's callbacks. Tapping an event row should hand the tapped event itself to its handler. Tapping the footer should open the footer's link. Today the footer passes along its visible text, so the link target is lost.

DispatchAction is a switch on an index that casts the argument and forwards it to a Consumer1 receiver. Case 13 casts the argument to PickerItem. Case 14 casts it to PickerOption and forwards its text field. Those arms now receive agenda data, so the casts have to become EventItem and EventFooter. The footer case has a second problem beyond the cast: forwarding the display text would hand the handler a label where it needs a target. So it must forward the footer's url, and I'll leave a short comment saying that this is deliberate. The picker imports go, and the agenda ones take their place.

The list row and dispatcher classes elsewhere are moving their click handlers to kotlin's Function1. Here the receiver is still cast to Consumer1, which probably still needs a look so the two don't diverge. A test should check that case 14 delivers the url rather than the text, and that case 13 passes the EventItem through unchanged.